Across the settings, mode-selection and avatar-selection screens, every tap sound is requested with a bare literal 0 passed to playSoundEffect. Nobody reading the code can tell which sound is meant without checking the Android documentation, and a mistyped number would go unnoticed. The calls should name the sound they intend: the standard click. Behaviour must not change. Each button and avatar tap should make the same sound it makes now, and nothing else about the screens should change.

In this settings screen, the touch handler switches on the view id. For the level, music and sound toggles, and in the default branch that opens ChooseModeActivity from m_2Player, it calls playSoundEffect(0) on the touched view and then swaps images or flags. The 0 is the framework's value for SoundEffectConstants.CLICK, so the sound is correct. The trouble is that the intent is hidden behind a magic number.

I'll import android.view.SoundEffectConstants and pass CLICK in each of these four places. I considered a local constant in the class, but that would be a second, private name for something the platform already names, and the same literal appears in ChooseModeActivity and ChooseAvatarActivity too. Using the framework constant everywhere keeps those screens consistent. So I'll make the same swap there: the exit, single and multiplayer buttons in ChooseModeActivity, and the three avatar picks in ChooseAvatarActivity, including the delayed computer pick that runs through ChooseAvatarActivity.this. Those files each need the import as well.

Since CLICK and 0 are the same value at compile time, nothing changes at runtime. The toggling of isEasy, isMusic and isSound, the appState writes, and the launching of activities all stay as they are. There are no edge cases beyond making sure no literal 0 is left behind. A unit test adds little here. A quick check that each tap still clicks, with touch sounds turned on in system settings, is enough. A grep for playSoundEffect(0) across the project should come back empty.